Code that shows or hides views and checks right-to-left layout currently goes through several different helper classes. Some call sites use `ViewExt`, others `ViewUtils`, and the names vary (`hide` vs `gone`, `cancel`). This vehicle entrance layout is one of them. It hides the alpha video player, the gift content container and the top banner container, and it picks its avatar key by direction, all through the older helpers. We want every entrance, lucky-gift and ranking view to rely on one shared UI utility set, so there is a single place to maintain. Behaviour must not change: the same views must end up hidden, and RTL selection must stay the same.

Right now this layout calls `ViewExt.isRtl(this)` in `getAvatarKey` to choose between "user" and "user_2". It also calls it in `getTextKey`, where the result is thrown away and "text_2" is returned either way. Several teardown paths use `ViewExt.hide`: the alpha video player, `giftContentContainer` and `giftTopBannerContainer`. Each one assigns the returned, typed view to a local `t`. The sibling entrance layouts, the lucky-gift handler and the game rank adapter are moving to `UiUtilsKt` from `app.chat.view`. This file should follow, so the old helpers can probably be retired once nothing references them.

I map `ViewExt.isRtl` to `UiUtilsKt.isRtlLocale` and `ViewExt.hide` to `UiUtilsKt.setGone`. Elsewhere, `ViewExt.gone` also maps to `setGone`. That only preserves behaviour if `hide` really meant GONE and not INVISIBLE, so I still need to check its body before I rely on it. Hiding as INVISIBLE would keep layout space, and the switch would then shift surrounding views. In the same way, `isRtlLocale` may decide direction from the locale instead of the view's resolved layout direction. That would differ where a view sets its own `layoutDirection`, so I need to confirm the two agree in practice. `setGone` has to stay generic and return its argument. Otherwise the typed `AlphaVideoPlayerView t`, `RelativeLayout t` and `FrameLayout t` assignments stop compiling.

I keep the odd discarded `isRtlLocale` call in `getTextKey` as it is. Removing it is a separate cleanup and should not happen during a straight helper swap. All call sites already guard with null checks, so null handling stays the same. I add the new import. Whether the `viewext.ViewExt` import can then go depends on whether anything else in this file still uses it, and I will check. Other files covered by this move also need the same treatment, including `ViewExt.show`, `ViewExt.cancel` and `ViewUtils.hide`.

A test should pin down that `getAvatarKey` returns "user" under RTL and "user_2" otherwise, and that `getTextKey` always returns "text_2". It should also check that after the finish and teardown paths run, the alpha player and gift containers end up with GONE visibility.